The per-column WIP limit can be bypassed. If the task handed to the check already carries the target column as its status, for example an edited copy, the board treats it as already sitting in that column and lets it into a full column. The check and its warning text should go by where the task is actually stored on the board.

Today `canDropTo` and `wipViolationMessage` decide `alreadyInTarget` from `moved.statusEnum()`. They count the other cards via `countInColumn(target, moved.id)` and add a delta of 1 only when the task is not already in the target. That is correct only when `moved` is the board's own stored instance. The drag handler does look the task up by id, but another caller, probably an edit dialog, may pass an object whose `status` is already set to the new column. Then the delta becomes 0 and a full column accepts one more card. I'll take the current column from `findById(moved.id)` instead and keep the rest of the arithmetic.

If the id is unknown, for a newly created task, `findById` returns null. `alreadyInTarget` is then false and the delta stays 1, which is what a new card needs. Both methods need the same rule so the warning matches the decision. Tests should cover three cases. A copy with the status changed must be rejected from a full column. Reordering inside a full column must still be allowed. A task with an unknown id must count as an extra card.